The hand-written serializer for StickerRef calls kotlinx.serialization and Kotlin runtime methods through short, unclear names such as Intrinsics.e, CompositeDecoder.m and .p, and CompositeEncoder.B. These do not match the public library API, so the class reads poorly and probably does not build against the real kotlinx.serialization artifacts. The sibling serializers for the other API model classes have the same problem. StickerRef should call the library's documented methods, so that the serializer is readable and keeps the same wire format.

StickerRef's serializer runs a decode loop. It reads an index from the composite decoder. A value of -1 ends the loop, index 0 is the id, and index 1 is the nullable url, which goes through StringSerializer. Any other index throws UnknownFieldException. Encoding writes id and url only when shouldEncodeElementDefault allows it or when the value differs from its default. The logic is fine. The trouble is the method names: Intrinsics.e, compositeDecoder.m, compositeDecoder.p and compositeEncoder.B are not names in the public kotlinx.serialization or kotlin.jvm.internal API. Some calls in the same methods already use real names, such as beginStructure, encodeLongElement, shouldEncodeElementDefault and endStructure. That mix is a strong hint that the short names are simply unresolved.

The fix is to map each short call to the API method whose signature it fits. e(x, "name") becomes checkNotNullParameter. m(descriptor) becomes decodeElementIndex. p(descriptor, index, serializer, previous) becomes decodeNullableSerializableElement. B(descriptor, index, serializer, value) becomes encodeNullableSerializableElement. The nullable variants are the right choice because url starts as null and is guarded by a null check. I keep the existing loop, the seenFields bits and the default-skipping conditions as they are, rather than rewriting the class in some other form, so behaviour stays put. The same renaming has to happen in Welcome, StickerPack, MirrorExposure and the other model classes. Their imports also need pointing at the kotlinx.serialization packages.

A test should round-trip a StickerRef with a null url and one with a non-null url. It should check that a null url and a zero id are left out unless defaults are requested, and that an unknown field index still raises UnknownFieldException.